After a sync in USync, the calendar, to-do and photo sync state is lost when the app is closed and reopened. On the next run, deletions made on the phone do not reach the server, and server-side edits are not applied cleanly. These three kinds of data should survive a restart the way contact sync state already does, so the second sync after reopening reconciles both sides correctly.

The method that builds the `pairs` map for persistence writes the contact anchor (`SYNC_CONTACT_LAST_ANCHOR`) and `CONTACTS_ENDSYNC_TIME`, plus the enable flags. It writes nothing for calendar, to-do or photo: no source keys, no last anchor, no end-sync time. After a restart the config probably comes back with empty keys and zero anchors for those sources. Without the stored keys, the next sync can't tell which items vanished from the phone, so deletes don't propagate. I'll save, for each of the three, the source keys string, the last anchor and the end-sync time, reading them from the config getters in the same way contacts are handled. The load side needs a look to confirm those keys are read back into the config. The Kepplr variant has the same gap for calendar and to-do and needs the same entries.

The test should sync events, a to-do and a photo, exit, then change both sides: delete one event and the to-do on the phone, and edit the other event on the server. After a fresh start and a second sync, it should check that the deletes reached the server and that the server's edit replaced the phone's copy without duplicating it. It should also check that the photo isn't re-sent or duplicated.